The companion helpers in BillingClientRxImpl that build the query, consume, acknowledge, launch-flow and in-app-message streams, along with the event and client readiness checks, are all private. Many are written as Kotlin extension properties, which Java code and tests cannot call directly. We need these pieces exposed as plain static entry points with clear names. Java callers also need a way to hand a Kotlin function to code that expects an Rx callback, here and in RxBillingErrorExt. The behaviour of every public billing method must stay exactly as it is today.

Today the public methods (observePurchases, queryPurchases, queryProductDetails, consume, showInAppMessage, launchBillingFlow2 and the purchase-with-monitor path), along with the private acknowledgeWithParams, each pass a lambda into a private companion function. Examples are createQueryPurchasesMaybe, createConsumeMaybeFor, createAcknowledgeMaybe, createLaunchFlowMaybe, createFindPurchaseMaybe and launchInAppMessageSingle. The event filters read private extension properties on BillingEvent and BillingClient (isSetupError, isPurchasesUpdated, isPurchasesUpdateError, isClientReady). The purchases stream maps with a bare it.purchases. All of this works, but none of it can be reached from outside the class, and extension properties compile to awkward static getters that take a receiver.

I plan to turn each helper into a public @JvmStatic companion function with a name that says what it does: queryPurchasesWith, queryProductDetailsWith, consumePurchaseWith, acknowledgePurchaseWith, launchFlowMaybe, purchaseWithFlowSingle, launchInAppMessageWith and launchInAppMessageOn. launchBillingFlowMaybe keeps its name but loses private. The four extension properties become ordinary functions that take the event or client as an argument. I also add getPurchasesFromUpdate so the map step becomes a named call instead of a property read. I prefer plain static functions to internal visibility or keeping the extension form. An extension can't be called cleanly from Java, and @JvmStatic puts the method directly on the class rather than only on Companion. The call sites change only in which name they call. The arguments stay the same and the order of operators in each chain stays untouched.

The product search helper is the one place where a signature really changes. mapList takes List<*> instead of List<Purchase> and runs filterIsInstance<Purchase>() before the find. Callers on the Java side, or anything passing an untyped list, can then use it without a cast. Any non-Purchase element is skipped, not thrown on. It still returns the first purchase whose products contain productId, or Maybe.empty() when there is no match or the list is empty. That empty result keeps the monitor waiting for the next batch, as it does now.

Next I add a set of generic bridges to the companion. Each one takes a Function1<Any?, Any?> and a value and simply invokes the function. The boolean variants (testFilter, testPredicate, testBooleanFunction, testSetupFilter) cast the result to Boolean, and the accept* variants discard the result. RxBillingErrorExt gets the same pair of pass-through bridges, mapBillingError and mapErrorSequence. Several of the bridge names, such as the WallFeed and SearchResult ones, don't match anything in the billing domain. Why they are named that way is unclear to me, so I keep them as plain pass-throughs with no extra logic. One edge case is the Boolean cast: a function that returns null will fail with a NullPointerException, and one that returns a non-Boolean with a ClassCastException, instead of being treated as false. That is acceptable only because callers are expected to pass predicates.

Other code that still refers to the old private names probably doesn't exist, since those names were private. Still, I should search the project, including Java sources and tests, for any reflection or string lookup of them. The isOk extension on BillingResult stays private and is unaffected.

Tests should pin down the following. isSetupError, isPurchasesUpdatedEvent and isPurchasesUpdateError each return true only for their own BillingEvent subtype. getPurchasesFromUpdate returns the event's purchases list unchanged. mapList returns the first matching purchase, ignores non-Purchase entries, and completes empty when nothing matches. Each bridge other than the accept* ones returns the function's result, or true/false for the test* ones. observePurchases and queryPurchases should also still emit the same values and errors as before, to show the renaming changed no behaviour.